The clone() methods across the PeFactoryObj subclasses are cluttered with casts on every header and parameter clone. Those casts are noise and hide the real copying logic. The copies should read cleanly and be type-checked by the compiler, not cast at runtime.

Right now the clone in PeFactoryObjVerttran casts mHdr.clone() to PeHeader and casts each non-null mParams[i].clone() to PeFactoryObjParameter inside the 24-slot loop. The casts are there probably because those clone methods return a wider type, maybe Object. If PeHeader.clone() and PeFactoryObjParameter.clone() declare covariant return types, the casts become redundant. A mismatch would then fail at compile time rather than throw ClassCastException.

So I drop the casts here and do the same in the Geogtran, Projcs, Geogcs, Primem, Spheroid, Gxyzcs, VDatum, Datum, Extent and Metadata factories. The two clone declarations themselves still need a check to confirm they narrow their return types, or the build will fail. Behaviour has to stay identical: null slots stay null, and shared fields like mMacroCoordsys are still copied by reference. I leave the final (PeFactoryObj) cast on the return alone. A test should check that a cloned object gets distinct header and parameter instances and keeps null parameter slots null.